The trade sort order should persist across app launches. The sort enum currently reads and writes the saved choice through the settings interface under the old accessor names, which no longer match the interface's trade-sort accessors. Loading and saving the selected trade sort should use the settings interface's current accessor names so the feature still builds and keeps remembering the user's choice.

Right now loadSavedMethod asks the user's AppSettings for getTradeSortMethodId, falls back to getDefault().id when settings are missing or nothing was saved, and resolves that through fromId. saveSelectedMethod writes through setTradeSortMethodId, but only when settings exist. The AppSettings interface now declares the trade sort accessors as getLastTradeSortId and setLastTradeSortId, so these two call sites need to follow that naming.

I only rename the calls. The null-safe chain, the default fallback and the silent no-op when settings are null all stay the same. I could keep the old names as forwarding methods on the interface, but that would leave two names for one setting. Whether the stored key stays the same across the rename probably matters for users upgrading, so the implementation still needs a look. A test should check that saving an id and then loading it gives the same method back, and that null settings return the default.